When the app starts with a saved login and the user-info request comes back refused (for example the server answers busy), the start screen just stays there and nothing happens. The user should be sent to the login screen, the same as when a success arrives with no data.

In InitActivity's handleResponse, the app moves on only if the result is non-null and requestSuccess(activity, true) passes. In that case it saves the user info and goes to MainActivity, or goes to LoginActivity when data is null. Any other reply, whether a null result or a non-success code, falls through and does nothing, so the splash screen hangs. The comment says nothing about whether a failed reply that already logged out handles its own navigation. I probably can't be sure requestSuccess always does that, so I'll guard with isFinishing() rather than rely on it. That way, if the failure path already finished the activity, I don't start a second LoginActivity.

The fix is an else branch that opens LoginActivity and finishes, skipped when the activity is already finishing. A test should start the app logged in, point the base URL at a server that replies with a non-success code, and expect LoginActivity next.